The adapter for the "stored item" list on the inquiry register screen (order history, inventory) no longer builds. It refers to view ids that the item layouts do not have, calls two short methods on the Lottie check views that Lottie does not provide, and reads a property of the item's type that the type does not have. The sibling trade adapter has the same problems. The screen should build again and behave exactly as before: same view types, same check animation, same show and hide rules for the IDs, top area, item info and storing status.

Today the inventory adapter gets its view type from `getItem(position).type.value`. It hooks the check animation with `lottieNoneCheck.c(...)` and `lottieCheck.c(...)`, and starts it with `.e()`. It binds the top area through `tvPrimaryId`, `tvSecondaryId`, `idDivider`, `idLayout`, `topInfoLayout`, `itemInfoView` and `storingStatusView`. None of these match what the project provides now. The type exposes its number as `code`. The Lottie view's API is `addAnimatorListener` and `playAnimation`. Why the code calls single-letter methods at all is unclear, but they are not part of the library, so the file cannot compile. The generated bindings name the views differently too. In the none-item layout the Lottie view is `animationView`. In the item layout it is `lottieAnimationView`, the two ID texts are `textView` and `textView2`, the divider is `view`, and the ID row and top area are `constraintLayout` and `constraintLayout2`. The item-info and storing-status views are `checkImage` and `walletImage`. I still need to open each layout XML and confirm every one of these by id and by view class. Generic names like these are easy to swap by mistake.

The fix is a rename, not a rework. I considered renaming the ids in the XML back to the descriptive names the adapter expects. That would mean changing layouts that other code probably already binds against under the new names, and the trade adapter is being moved to the same Lottie calls and binding style in the same pass. Pointing the adapter at the names that exist keeps both adapters consistent and changes no layouts. I also add the `R` import, as the trade adapter does. It matters only if a resource reference gets added later.

Behaviour has to stay the same, so I keep every condition as it is and only change the receiver names. The divider shows only when both IDs are non-empty. Each ID text shows when its own value is non-empty, and the ID row shows when either is. The top area hides only when both IDs and `displayOrderStatus` are all null or empty. `isVisibleSize` still requires storing plus a `mypageStatusCode` of 600 or 900, and the item-info view also needs a non-empty `itemInfo.size`. I update the comment that names the primary ID view so it does not point at a view that no longer exists.

The animation listeners keep their rule. On both end and cancel, the frame is set to 12 if the currently bound `item` is selected, otherwise 0. Because the listener reads `item` at the time it fires, a holder rebound during playback still settles on the new item's state. An unselected bind jumps straight to frame 0, and a selected bind plays.

The view type needs one check. `onCreateViewHolder` treats only 0 and 1 specially and everything else becomes the normal item holder. `type.code` has to produce the same numbers the old property did for the top area and the none item, so I need to look at the enum before trusting the swap.

Other things need a look too: other callers of the old type property, and any other file that uses the single-letter Lottie calls. A test should pin down the view type for each item type and the visibility matrix for null or empty IDs and order status. It should also cover the 600 and 900 status codes, with and without storing, and whether the size is empty. Last, it should check that end and cancel leave the Lottie frame at 12 for a selected item and 0 otherwise.